The history screen's rendering method takes an untyped List of episode positions. Every element access then needs a manual cast to EpisodePosition, which is noisy and moves type mistakes from compile time to runtime. The code should say it expects episode positions, so the compiler checks callers and the casts go away. On-screen behaviour must not change.

renderHistory currently takes a raw List. The ordering check casts get(0) and get(1) to EpisodePosition twice each. It checks both dates for null and reverses the list in place only when the first date is before the second. The loop then iterates Object and casts each element to EpisodePosition before inflating a row. The raw type is what forces the casts. It also means a caller could pass a list of anything and only hit a ClassCastException when rendering. Declaring the parameter as List<EpisodePosition> removes every cast and lets the loop iterate EpisodePosition directly.

The ordering logic should stay exactly as it is. That means the size >= 2 guard, the null checks, the before() comparison on only the first two dates, and the in-place Collections.reverse. The lambda still captures pos for onHistoryItemClicked. Callers of renderHistory need a look, because if any pass a raw or differently typed list they will now get a compile error or an unchecked warning. This sits alongside similar cast cleanups elsewhere, such as dropping redundant findViewById casts. A test should confirm that an ascending list is reversed, a descending list is left alone, and null dates skip the reversal.